The board view's drawing code has snake and ladder names swapped. Snakes are drawn with fields named as ladder paints and paths, and ladders are drawn with fields named as snake paints. The local variables in both drawing loops carry the wrong name as well, and there are misspellings like `currentSkakePaint` and `incremntY`. Anyone editing snake colours ends up changing ladder fields, and the other way round. I want every name to match what it actually draws. The board must look exactly the same afterwards: same colours, stroke widths, styles and layering.

Right now the "draw any snakes" loop in onDraw gets `cell.getSnakePath()` but stores it in a local called `ladder`. It builds the curve into `ladderPath` and `ladderHighlightPath` and strokes it with `ladderEdgePaint` (black, stroke set to 15 just before drawing), then `ladderFillPaint` (#8BC34A, 12), then `ladderAccentPaint` (#ff582d, 8). The highlight path goes on top with `ladderRailPaint` (#fec611, 2), and the red tongue uses `ladderTipPaint`. The ladder loop is the mirror case. It gets `getLadderPath()` into a local called `snake` and draws rails and rungs with `snakeBodyPaint` (black, 8, FILL) and then `snakeStripePaint` (#feca00, 6, FILL). Every name in both loops describes the other object. That is the whole problem. Rendering is fine, but the code misleads anyone who reads it.

I'll rename by role and leave every property alone. The snake set becomes `snakeTipPaint`, `snakeEdgePaint`, `snakeFillPaint`, `snakeAccentPaint` and `snakeStripePaint`. The ladder set becomes `ladderEdgePaint` (the black underlay) and `ladderFillPaint` (the yellow overlay). The paths become `snakePath` and `snakeHighlightPath`, and the loop locals swap names to match what they hold. Renaming the accessors or the data model is an option, but `getSnakePath` and `getLadderPath` are already used correctly. The mislabelling is only inside this view, so that is where the fix belongs.

The risky part is that some names already exist with the opposite meaning. `snakeStripePaint` today is the ladder's yellow #feca00 FILL paint. After the change it must be the snake highlight: #fec611, width 2, STROKE. `ladderEdgePaint` and `ladderFillPaint` likewise switch from snake layers to ladder layers. A careless search-and-replace could leave one reference pointing at the wrong object. That would draw ladders as a thin stroke or snakes with a fill style, and it would still compile. So for each reused name I'll check the constructor block and both loops by hand, confirming the colour, width and style line up with the role that uses it. The snake loop's `setStrokeWidth(15.0f)` has to stay on the black edge paint, now `snakeEdgePaint`. Otherwise the widest-to-narrowest outline effect the comment describes is lost.

While I'm in the ladder loop I'll also fix the spelling slips: `currentSkakePaint` becomes `currentLadderPaint` and `incremntY` becomes `incrementY`. The comment about body and stripe passes should then talk about edge and fill. The `ladderPaints` array is only used for its length, since the if/else picks the paint. I'll keep that as it is so this stays a pure rename.

The field declarations get reordered so each group of names sits together. Field order doesn't affect behaviour. The initialisation in the setup method creates the paths, and the paint-construction block has to be rewritten with the new names. Other methods in this class may still use the old fields, for example for highlighting or animation. I still need to search the rest of the file for any `ladder*Paint`, `snake*Paint`, `ladderPath` or `ladderHighlightPath` use before I'm done. The same goes for other views that might copy the same pattern.

To verify, the board has to render pixel-for-pixel the same before and after. A screenshot comparison of a board with at least one snake and one ladder would catch an accidental swap. Short of that, a check could assert that the paint used for each snake layer and each ladder pass has the expected colour, stroke width and style. It should also cover the snake loop's i += 3 stepping and the ladder rung count, so the comments about skipped entries and rung positions stay true.